The main window now tracks the page it shows for each open project through the ProjectPage contract. The document view controller, which really is that page, does not take part in it, so the window cannot treat it as a project page. The controller should fulfil that contract: its content, its status area, its project's view, a control-surface target and a way to clear its state. A project's page should also offer MIDI export. Save-as-template must keep its save-permission check after the application's licence accessors are reorganised.

Today DocumentViewController extends ViewControllerBase and nothing more. Code that maps a document view back to its page, such as the removal handler in ItemListAdapter2, is moving to expect a ProjectPage from the owner's findPanelFor, and MainWindow's getCurrentPanel already returns one. Unless the controller is a ProjectPage, the window has no page to hand back. The controller already holds most of what the contract asks for. It is itself the component to show, actionPanel is the status area beside it (the status panel, or the mapping bar while mapping), and getSessionView is the document view that gets saved and closed. clearCapabilities is the reset. So I will implement the interface directly rather than wrap the controller in an adapter, which would only forward these calls.

getContent returns this, getSessionContent returns actionPanel, getProjectView returns getSessionView, and clearState delegates to clearCapabilities. The page also needs a control-surface target. Nothing in the controller plays that role, so I will give it its own ControlSurfaceHost field, created with the controller and returned by getTarget. I will also add a no-argument getView that returns getSessionView. There is already an overload, getView(PanelItem), which returns a PanelView, so the two must stay distinct by parameter list. Callers passing a panel keep resolving to the old one.

For MIDI export I will add an exportMidi method next to the existing save-as path. It calls promptExportFile on the application, reached by casting StudioApplication.getInstance() to AppHost, and passes getSessionView() and this, the same way the neighbouring call passes its view and controller. The cast assumes the running application implements AppHost. That needs a look, because it would fail at runtime in any configuration where it does not.

Separately, StudioApplication's getLicenseInfo now returns a LicenseInfo object that holds the toolbar's display state rather than the merged licence properties. Both save-as-template paths, the binding's CombinedCondition and the early return in saveAsTemplate, must read getSaveEnabled from getLicense() so that gating keeps its current behaviour. Tests should check that a controller cast to ProjectPage returns itself as content, actionPanel as session content, and the same view from getProjectView and getView(). getTarget should return the same host on repeated calls. clearState should leave the capabilities cleared. Save-as-template should stay disabled while save is not enabled.